The attendance-record screens pick which block to render (the first, second and third regular shift, or overtime) using bare integers 0 to 3. Those numbers are passed into createThreeColumnView and matched again in its switch. The same magic numbers appear in four places: the two record list adapters and the two detail activities. A reader has to work out that 3 means overtime, and a typo in one of the copies would silently show the wrong shift's punches. I'd like these block identifiers to be named and shared from one place in the attendance-record model. On-screen behaviour must not change.

In this adapter, onBindViewHolder adds up to three shift blocks, gated by showShiftCount being greater than 0, 1 and 2. It then adds an overtime block when showOtShiftCount is greater than 0. Each block is built by createThreeColumnView with a literal 0, 1, 2 or 3. Inside that method a switch on type maps 0 to the first_* fields, 1 to second_*, 2 to third_*, and 3 to the overtime fields, with its title taken from R.string.column_ot. The caller and the switch agree only by convention. The other adapter and the two detail activities repeat the same literals. The other adapter even carries a comment explaining that index 3 is overtime, which shows that the number alone doesn't communicate it.

I'll give these four values names as compile-time constants on AttRecordData in the inquiry model package: COLUMN_SHIFT_1, COLUMN_SHIFT_2, COLUMN_SHIFT_3 and COLUMN_OT. Then I'll use them both at the call sites and as the case labels. They have to be static final int compile-time constants so Java accepts them in a switch case. An enum would be more type-safe, but it would mean changing the createThreeColumnView signature and switch in all four files. It would also stop the values from being usable as plain int case labels. Int constants keep the change mechanical. A new class just for these values seems unnecessary, since AttRecordData already sits beside AttRecord in the same package, so that's probably the natural home. I still need to check that AttRecordData exists and can hold the constants. Their values must stay 0 through 3, or at least stay distinct. Nothing else should depend on the numbers, but I'll check whether any other code passes raw indices into these methods.

The divider logic and the count thresholds stay exactly as they are. When showShiftCount is 0 and overtime is shown, the overtime block still gets a leading divider. That's existing behaviour and not something I'm touching here. The comparisons against 0, 1 and 2 are counts, not block identifiers, so they remain literals. Any default branch of the switch keeps doing whatever it does today. In the same pass I'll update the other adapter, AttRecordDetailActivity and UnderlingAttRecordDetailActivity. I'll add the AttRecordData import to each and rewrite the outdated index-3 comment so it no longer refers to a number.

For testing, rendering is the real contract. For records with showShiftCount from 0 to 3 and overtime on or off, the container should hold the same sequence of blocks and dividers as before. Each block's title should come from first_label, second_label, third_label or column_ot in that order. A small unit test that the four constants are distinct would also catch a future collision.